The sticker DAO runs on a home-grown database runtime with its own flow and statement types. The Kotlin sticker repository expects suspend functions and `Flow<List<Sticker>>`, so it cannot call the DAO directly. There is also no way to store a batch of stickers at once, which the repository needs in order to save a downloaded pack. The DAO should run on Room's standard coroutine and flow support and fit the Kotlin-facing contract the repository codes against. It should keep its current query behaviour and add a bulk insert that replaces stickers with the same id.

Today `StickerDao` extends `CompatUtils` and holds its database as a `BaseDatabase`. Every query acquires a `Recorder` with the argument count first and the SQL second. Suspending work goes through `Logger2.run` or `Logger2.runWithSignal`. Observed queries come back as a `ScopedFlow` wrapping a `TableFlow`, which is given the table names, a `StickerQueryCallable` and a trailing null. The constructor also builds a `DeletionAdapter` and a mode-0 `StickerInsertionAdapter` and keeps neither. Only the REPLACE adapter and the clear statement are kept.

The repository side is Kotlin. It wants `suspend` calls that return `Sticker?` or `List<Sticker>`, and streams typed as kotlinx `Flow`. `ScopedFlow` is not that type, and `Logger2` is not something the repository should know about. So I'm moving the DAO to Room's primitives and making it extend an abstract Kotlin contract the data source can depend on. I could wrap `ScopedFlow` in an adapter instead, but that keeps two runtimes alive side by side. The sibling DAOs for sticker packs and translations, the recently-used DAO and `MyRoomDatabase` are moving the same way, so staying on the old runtime here would leave this DAO as the odd one out.

The mapping is mostly mechanical, with two details to watch. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `Recorder.acquire`. Swapping the order wrongly would fail to compile in every case, so the compiler checks each call. Second, `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. The clear in `awaitSignal` writes, so it gets `true`. The two reads keep their per-call `CancellationSignal` and pass `false`. `createFlow` takes the same table arrays as before. The recent-stickers flow must still name both `Sticker` and `RecentlyUsedSticker`, because a change to either table can alter the joined result. The per-pack flow names only `Sticker`. `StickerQueryCallable` is now handed a `RoomSQLiteQuery`, so its constructor and how it releases the statement still need a look.

I'm dropping the unused `DeletionAdapter` in all three DAOs, since nothing keeps a reference to it. The discarded mode-0 insertion adapter and the `MediaType2` clear statement stay as they are. The new bulk insert runs in a transaction through a `DaoCallable` with code 5. That callable presumably dispatches to `insertionAdapterOfSticker` for code 5, which is the REPLACE adapter, but I still need to confirm it. I also need to check that the codes used by the other DAOs (4, 6, 7, 8) don't collide with it.

Edge cases to preserve: the lookup by id binds at position 1 and yields null when no row matches. Each call gets its own cancellation signal, so cancelling one query leaves the others alone. The inner join still excludes stickers without a `RecentlyUsedSticker` row and orders them by `modified_timestamp` descending. An empty list passed to the bulk insert should be a harmless no-op. The wiring in `MyRoomDatabase` that constructs these DAOs and exposes them by their access types also has to change with this.

A test should use an in-memory database. It should check that inserting a list and then inserting a sticker with an existing id replaces that row rather than failing. It should check that looking up a missing id returns null, and that the per-pack flow emits again after an insert. It should also check that the recent-stickers flow re-emits when only `RecentlyUsedSticker` changes, keeps newest-first order, and omits stickers that were never used. Finally, clearing should leave the per-pack flow emitting an empty list.